Tapping an entry in the calls log should call that contact back, with video only if the logged call used it. Today the log starts the call screen by its own route rather than the one the profile buttons use. A callback should behave like any other call and add to the same log entry.

Right now CallsFragment.open takes a Context and builds the Intent for CallActivity itself. It puts the contact's id under "userID" and a boolean under "video". CallActivity already has a static start(Activity, ContactsModel, boolean), which is probably the path the profile screen uses. Two separate ways to build the same launch can drift apart in extras and keys. So I want open to hand the contact model and the video flag straight to CallActivity.start. I won't keep the hand-written Intent in step by hand.

Because start requires an Activity, the parameter of open becomes an Activity. The Context and Intent imports drop and android.app.Activity comes in. Whoever calls open, probably the calls list's item click, still needs a look to make sure it passes an Activity and not a plain Context. The video flag stays "video".equals(call.getType()).

A test should make a voice call from the profile and hang up. Then it opens the calls tab, taps the first row and connects the started CallActivity. It should check that the log's counter reaches 2 and the list still holds one entry.